The nested coordinate class in `Segment` is named `Point2`. The name is unclear, since nothing about it is a second point type. It should simply be called `Point`, and every user of the type should compile against the clearer name. Behavior must stay exactly as it is today.

`Segment` holds `start` and `end` as instances of a nested static class `Point2` that carries an `x` and `y`. In `DayNightColor`, the colour-scheme branch falls back to a fresh `Segment.Point2(-1, -1)` in three places: as the initial value, when DAY has no start, and when NIGHT has neither end nor start. The "2" suffix adds nothing to the meaning. I'm renaming the class to `Point` instead of adding an alias, so there is only one name to maintain.

This is a pure rename. The `(-1, -1)` sentinel and the DAY/NIGHT fallback order stay untouched. `SkyCondition` probably has its own nested `Point2`, used in `MapFragmentCreator`, and I'll rename that one to `Point` as well for consistency. I still need to search the whole project for remaining `Point2` references, including Kotlin callers. Compiling is the real test. An existing test of the fallback-to-(-1,-1) path should still pass unchanged.